The shared Kotlin extension file contains helpers that are hard to read and wrongly placed. The three LiveRequest helpers that attach a view replacer and choose a loading mode call methods named g and c, and nothing says what those do. The same file also holds finish-event helpers that only the home page uses, so a general utility file depends on home-module classes. I want the loading helpers to read clearly and keep their current behaviour, and I want the home-only helpers to live with the home code. Then the shared file stays generic and free of feature dependencies.

Right now withViewReplacerMode0, 1 and 2 each chain this.g(viewReplacer).c(n), with n being 0, 1 or 2. The meaning of g and c is unclear, and I still need to check where they resolve, because LiveRequest itself is a bare abstract subclass of LiveData with no body. The file also defines addModuleFinishEvent and setModuleFinishCount as extensions on HomeDataModule. For that reason it imports HomeDataModule, FinishEvent and UserContext. Nothing else in the file uses those three imports.

To fix the naming, I'll give LiveRequest its own state: a nullable IInteractorView replacer and an Int mode. I'll add two chainable setters, viewReplacer and loadingMode, plus protected onRequestStart and onRequestEnd hooks that act on the mode. Mode 0 shows the full-page loading and restores it afterwards. Mode 1 shows the progress dialog and dismisses it. Mode 2 does nothing. The three helpers then call the named setters, so behaviour follows from the base class and does not depend on a hidden pair of methods. Subclasses still have to call the hooks, and that needs a look wherever requests are issued. For the finish-event helpers, I'll move them unchanged to the bottom of the HomeDataModule file, which gains the FinishEvent import, rather than keep them here behind the home imports. Their bodies use UserContext.instance, and UserContext is an object, so it needs an instance property pointing at itself for those calls to compile. Callers that imported the helpers from the extension package probably need their imports adjusted.

For edge cases, a null replacer must be a no-op in every mode, and mode 2 must never touch the view. The moved helpers must keep their exact semantics. addModuleFinishEvent appends to the existing events, or creates a FinishEvent with a fresh list when the value is null. setModuleFinishCount clears the events first and then sets moduleCount, or creates a new FinishEvent. Tests should check that each withViewReplacerMode helper leads to the matching show and restore calls, or dialog calls, around a request. They should also check the finish-event LiveData values before and after each helper call.